The error handler that the personal-detail screen passes for avatar uploads is called `ResponseErrorHandler2`. The name gives no hint of what it handles or where it is used, so readers have to open the class to see that it only deals with avatar upload failures on the profile view model. We want a name that says what the handler is for, and the behaviour must stay exactly the same.

In `PersonalDetailCallback`, both avatar upload branches call `BaseViewModel.launchRequest` with the `fragment.viewModel`, an `AvatarUploadLambda(...).upload()` block, an error handler, and `0x4`. The handler is `ResponseErrorHandler2`, a suspend `(Throwable) -> Unit` bound to a `UserProfileViewModel2`. It forwards only a `ResponseException` to `messageEvent` and drops everything else. The numeric suffix is unclear and says nothing about that purpose. The fix is a pure rename to `ProfileAvatarUploadErrorHandler`. It changes the class declaration, the import here, and both call sites. The body stays as it is, and so does the order in which the popup is shown relative to the upload.

I prefer a descriptive class name over folding the logic into an inline lambda at each call site. The two uses share identical behaviour, and one named type keeps them in sync. Other callers of the old name elsewhere in the project still need a search so nothing breaks at compile time. There is no runtime change to test. At most, a small check could confirm that a `ResponseException` still reaches `messageEvent` and that other throwables are ignored.